The generated binding classes, including CoinsDialogBinding, declare their component parameter with the unclear type name androidx.databinding.e_2. Callers should instead pass the standard androidx.databinding.DataBindingComponent. This keeps the bindings readable and consistent with each other and with the data binding API.

Both constructors of CoinsDialogBinding take the component parameter typed as androidx.databinding.e_2. The public one forwards it to ViewDataBinding.i0 with 5 slots and sViewIds, and then to the private constructor. The private one hands it to the AbstractActionBinding superclass, with root placed first. Many sibling bindings use the same odd type in the same spot: TipDialogBinding, InviteCardBinding, PayBinding, GiftBinding and others. So I'll make the same retyping everywhere and leave constructor bodies, slot counts and argument order as they are.

The change only holds if everything else agrees. ViewDataBinding.i0 and each superclass constructor, AbstractActionBinding included, probably need to accept DataBindingComponent too, and I still need to check those signatures. So do any callers that hold an e_2 value. A compile across all binding classes is the main check. A test should inflate the coins dialog layout and construct the binding with a null component. It should then confirm that the views referenced in the constructor body resolve to non-null views of the expected types.